Tests that act on the app and then check its result have no clean way to wait until the app's HTTP requests have come back and been handled. The teardown drains in-flight answers, but only after each test. So tests poll with custom conditions, or a late answer from an earlier screen lands on the next one and fills it with wrong data. Tests need to be able to wait for in-flight answers at any point mid-test.

Right now the base class teardown finds HttpUtils' EXECUTOR by reflection through the private httpThreads helper. It waits until that ThreadPoolExecutor has no active threads and an empty queue, idling the main looper in between and checking again after the idle so that handling one answer can't queue another unseen. That logic is exactly what subclasses need mid-test, but it lives inside teardown and behind a private helper. In WorkerTest, opening an order detail can race with answers from the previous screen, and any detail answer fills the page. In CustomerAccountTest, waiting on serverProfile() values is an ad hoc poll that says nothing about whether the UI has handled the reply.

I'll fold the reflection and the wait into one protected static awaitAnswers and have teardown call it before unregistering events. That is better than exposing the executor, because each caller wants the whole wait, not the pool. A reflection failure still becomes IllegalStateException. WorkerTest.detail should call it before posting SwitchFragmentEvent. CustomerAccountTest can swap its waitFor polls for awaitAnswers plus plain assertEquals on first_name and gender. Those tests then check that the saved value and the shown text agree once all answers have come back.